The web page helpers no longer build against the reworked main screen. The popup menu sheet, the long-press context menu sheet and the storage permission prompt before a download all depend on older glue: a generic view holder and several callback classes. The sheet setup also goes through a defaults-style static entry on the activity. All three flows need to work again with the current main screen. The popup menu should open with its list at the top, and its close control should dismiss the sheet. The download permission prompt and the context menu sheet should behave as before.

Today the popup menu path inflates the sheet layout and looks up its children by id. It packs them into a `ViewBindingHolder` and hands the root to `MainActivity.configureSheet$default`. That call carries a trailing mask of 22 and nulls for the arguments it skips, along with `BindingCallback`, `SheetCallbacks.defaultCallback` and `BottomSheetAction`. `requestStoragePermission` passes an `ActivityCallback` and a `PermissionCallback`, then two `PromptDownloadTask` objects, into `BrowserUtilsKt.requestPermissions`. The context menu builds its `SelectionSheet` with an `ActivityCallback(mainActivity, 16)`.

The trouble is that these helpers no longer line up with the activity and its collaborators. `BindingCallback` and `BottomSheetAction` now take a typed `FragmentBottomSheetMainBinding` and reach into its `popupMenuList` and `popupMenuListClose`. The holder therefore has to become that binding. Its constructor order is root, `menu02`, `menu02Icon`, `menu02Txt`, `popupMenuList`, `popupMenuListClose`, `popupMenuPcMode`. I feed it the same seven locals in the same order. That means the local called `title` lands in `popupMenuList` and the one called `root` lands in `popupMenuListClose`. The names don't match the fields, so I still need to check that the id lookups above really produce a RecyclerView and the close ImageView in those slots. The existing `(RecyclerView)` cast on `popupMenuList` becomes redundant but does no harm.

For the sheet setup, I call `mainActivity.configureSheet` directly with the root, the colour, the show callback, the 4, the dismiss callback and the setup action. I don't keep leaning on the synthetic `$default` entry with its mask and placeholder nulls. The explicit call states which arguments matter and stops depending on a bit pattern. It does assume the activity's `configureSheet` accepts exactly this parameter list, so I need to confirm that signature.

For the permission request, I pass method references (`::invoke`) so that each action object adapts to whatever function types `requestPermissions` expects. I don't hunt for callback classes that no longer fit. Both of the first two slots now get `new MainAction(mainActivity2, 14)::invoke`, where one previously got `ActivityCallback(mainActivity2, 14)` and the other `PermissionCallback(mainActivity2, mainActivity, 6)`. I need to check that kind 14 of `MainAction` is the right behaviour for both slots, particularly the one the permission callback used to fill. The two `PromptDownloadTask` instances keep their argument orders unchanged.

`SelectionSheet` takes a Kotlin `Function0`, so I cast `new MainAction(mainActivity, 16)` to it. The cast compiles either way but would fail at runtime if `MainAction` doesn't implement `Function0`. I should confirm it does, or switch to `::invoke` as in the permission call.

Once the imports point at `FragmentBottomSheetMainBinding` and `MainAction`, the now-unused `ActivityCallback`, `PermissionCallback` and `ViewBindingHolder` imports can go. The adapter caching in `AdapterHolder` is untouched. A test should open the popup menu sheet and check that the list is scrolled to position 0, which is what `BindingCallback` does. It should also check that tapping the close view calls `closeSheet`. For the download flow, it should grant storage permission and check that the prompt task runs. It should then deny permission and check what happens, which pins down the kind 14 action. Finally, it should dismiss the context menu sheet and check that action 16 fires without a cast failure.